The envmonitor history screen still runs on its own copies of the history chart code, the day/month/year response beans and the share helper. The aircleaner side already has shared versions of all of these. Because of this, the two history screens can drift apart in look and behaviour, and every fix has to be made twice. The envmonitor history screen should use the shared aircleaner chart views, chart data, history beans and share utility. It should keep working as it does now: the four charts, the empty state and the share button. Its own layout must not collide by name with the aircleaner history layout.

Today HistoryActivity imports envmonitor's own ChartData, AirChart, CustomLineChart and the DayDataResponse, MonthDataResponse and YearDataResponse beans from the historicaldata packages. Its share button calls ShareHelper.share. It builds each of the CHART_COUNT charts by inflating R.layout.view_air_chart with a null parent and casting the result to AirChart. Its content view is R.layout.activity_history_data. The HistoryContract interface this activity implements now declares onLoadDayDataSuccess with a list of the aircleaner EnvCatDeviceHistoryValue, and month and year callbacks with the aircleaner MonthDataResponse and YearDataResponse. The activity no longer matches the contract, so it has to move over.

The root need is duplication. The aircleaner models already carry history.chart.ChartData, history.view.AirChart and CustomLineChart, the history.response beans, and common.utils.ShareUtils. I want the activity to depend on those and drop the local copies. I am not trying to keep both alive behind adapters. An adapter layer would keep two chart implementations in the build and leave the drift problem where it is.

Switching AirChart changes how a chart is created. The shared AirChart inflates view_air_chart itself, so inflating that layout from the activity and casting the root is no longer the right entry point. I construct it with new AirChart(this). Its layout params still come from the addView call into scroll_layout, which matches what the old null-parent inflate effectively relied on. I update the comment to say so, and LayoutInflater drops out of the imports. The setters the loop uses afterwards, such as setFillDrawableRes, setChartData and setEmpty, need a check on the shared AirChart so they keep the same meaning there.

The shared ChartData.create takes two more arguments than the local one. For the empty-data path I pass null for both. I am inferring that these are optional extras, probably labels or ranges, that the empty chart does not need; I should confirm that null is accepted and that it does not throw when the empty chart is drawn. The order stays the same: data is set first, then setEmpty(true), so each chart still ends up marked empty. The share call keeps its arguments, the activity plus 0 and null, and only moves from ShareHelper to ShareUtils.

The layout name matters once both modules' resources merge into one app. If both define activity_history_data, one silently wins and the other screen gets the wrong view tree, so findViewById for ids like tv_history_title or scroll_layout could return null. I rename the envmonitor layout to activity_history_data_env and point setContentView at it. The layout file itself has to be renamed alongside, and any other reference to the old name needs a look. view_air_chart is now owned by the shared AirChart, so the envmonitor copy of that layout is probably redundant and worth removing if nothing else uses it. The old envmonitor bean, chart and ShareHelper classes can go once nothing imports them.

A test should pin down a few things. The activity should inflate its own layout without a resource clash. It should add exactly CHART_COUNT AirChart instances to scroll_layout, each with its configured fill drawable. The empty-data path should leave every chart flagged empty after setChartData, with the null extras, has run. Tapping the share button should reach ShareUtils.share. A day-data callback with an empty list should also be exercised, so the new parameter type compiles and the call does not crash.